The device rename dialog reads and checks the wrong field. When a user opens it for a device, the text box is filled from the device's `name`, and the "has a value" check also looks at `name`. But the companion server stores a user-chosen alias, and that alias is what the dialog saves. So the box can show the hardware name instead of the alias the user set, and the check judges a field the user never edits. The dialog should start from the device's alias, treat a missing alias as an empty box, and base its check on the alias too.

The edit dialog in `DeviceScreensKt` only appears when `deviceType$delegate` holds a device. Oddly, that device sits in a local called `devicePendingDelete`, though here it is the device being edited. When `composer.d(devicePendingDelete.id)` reports a change, the text state is rebuilt, so each device starts fresh. Today both the starting text and `valid` come from `devicePendingDelete.name`: a null name gives an empty string, and `valid` is false for a null name or whenever `s4.f_2.g0` returns true for it. The save path is in the view model. `setAlias(id, alias)` launches a `DeviceCommand` that calls `api.setAlias` and then shows the returned device list. So the dialog writes one field but reads another. That mismatch is the bug.

My fix is to read `alias` instead of `name` in both places. Then the starting text and `valid` describe the same field that `setAlias` writes. I'm keeping the existing structure. The id-keyed rebuild still stops text from one device carrying over to the next. A null alias still starts as an empty string. I'm not moving `valid` onto the edited text. It stays computed from the stored alias, so it says whether the device has an alias now, not whether the typed text is acceptable. It is passed to the inline content lambda along with `onUpdateDevice`, so that lambda probably uses it to show or enable something about the existing alias. That lambda needs a look to confirm, but either way the right input is the stored alias, not the name. I'm also updating the comments so they say "alias", since wrong comments here would mislead the next reader.

The edge cases all come from the null and `g0` checks. If a device has a name but no alias, it now opens with an empty box and `valid` false, where before it was prefilled and valid unless `g0` returned true for the name. That is intended: there is no alias to show. A device whose alias makes `g0` return true also gets `valid` false. What `g0` tests exactly is unclear from this file. I'm leaving the name-based display elsewhere alone; only this dialog changes.

Several composable lambda classes this file builds have been renamed or reshuffled in other files. The inline input content is now `ToggleSection`, and the login form content is now `LoginFormLambda`. On the privacy screen, the class name `PrivacySectionLambda` now belongs to the content slot, built with `(onSkip, 0)`. The top slot and the recompose-scope restart (`scopeUpdate.d`) both use `SettingsEntryLambda`, built with `(onSkip)` and `(onSkip, flags)`. So `SettingsEntryLambda` must have both constructor shapes, and `PrivacySectionLambda` must take the two-argument form. I still need to check those class definitions so the arities and behaviour line up, or the restart lambda would redraw the wrong thing.

The constructor arguments for the other lambdas stay as they are. `DeviceListPanel` now calls `DeviceScreensKt.errorMessage` for its message text, so that function has to exist here with a `(message, composer)` shape. I need to check that before building.

A test should set up a device whose `name` and `alias` differ and open the edit dialog. It should check that the box starts with the alias text. With a null alias, the box should start empty and `valid` should be false. Switching to a device with a different id should reset the text to that device's alias. A smaller check should confirm that saving still calls `setAlias` with the device's id.